The composable functions in the no-article placeholder views call their change-flags parameter `i`, and their restart lambdas take `obj` and `obj2` and then copy the composer into a spare local. The doc comments describe "bit 0 of i", which says nothing about what the value is. Rename these so the recomposition flags and the restart-callback arguments say what they hold, and update the comments to match. Nothing should behave differently; the aim is to make the skip and restart logic easier to follow. The sibling placeholder and favorites-stub files should get the same naming.

Today `ViewStubArticleLoading` and `ComposablePreview` each take a `Composer` and an `int i`. Each opens a restart group with a fixed key. It calls `shouldExecute(i != 0, i & 1)` to decide whether to run the body or call `skipToGroupEnd`, and it passes `i` to `traceEventStart`. When `endRestartGroup` returns a scope, it registers a lambda through `updateScope`. That lambda takes `(obj, obj2)`, assigns `obj` to a local `composer2`, calls `intValue()` on `obj2` and discards the result, then calls the same function again with `updateChangedFlags(i | 1)`. The logic is correct. The names are the problem: `i` reads like a loop index, and the comments have to say "bit 0 of i" without ever saying that `i` is the set of change flags.

I'll rename the parameter to `$changed` in both functions. That is the name the flag word is usually known by, and it makes `$changed & 1` and `$changed | 1` read as "the force bit" at a glance. A `$` in a Java identifier is legal, so nothing breaks. The parameter is already `final`, and the restart lambda captures it, so the capture still works. Every use has to move with it: the `shouldExecute` call, the `traceEventStart` call, the `updateChangedFlags` argument inside the lambda, and the Javadoc and inline comments that mention bit 0.

For the lambdas, I'll name the parameters `nextComposer` and `nextChanged` and pass `nextComposer` straight into the recursive call, dropping `composer2`. I can't simply call the lambda parameter `composer`. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, and `composer` is the method's own parameter. The `next` prefix avoids that clash and also shows that these are the values supplied for the restart, not the outer ones. I'll keep the `((Number) nextChanged).intValue()` statement as it is. It discards its result, but it is part of the current shape of the lambda, and a naming cleanup shouldn't quietly change what runs. The recursive call still uses the captured outer `$changed | 1`, not `nextChanged`, exactly as it uses `i | 1` now.

The same renaming belongs in the sibling files so the package reads the same way throughout. `ViewStubNoMoreArticles` and its `ComposablePreview` get the identical treatment, including the comment about setting bit 0. In `NoFavComposable`, `FavoriteStubComposable` and `ViewPreview` already use `nextComposer` and `nextChanged` in their lambdas and forward to helpers such as `restartFavoriteStubComposable`, so only the parameter, its uses including the captured flag argument, and the comments change there. `FavoriteStubView.Content` computes `forceFlag` from the flags, and that has to read `$changed & 1`, with `restartContent(this, $changed, …)` in its scope lambda. The helper methods' own parameter names probably deserve a look for consistency, but they don't have to change for this to compile.

The things to watch are small. I must not miss any use of `i` in these bodies, or the compiler will catch it, and I should confirm that no nested scope already declares `$changed`. The group keys, the trace strings and the `0` passed from the preview wrappers all stay untouched.

Because behaviour should be identical, a test should pin down that identity rather than anything new. Each placeholder should render inside a composition as before. Forcing a recomposition of the restart scope should re-run the function with bit 0 set, so the body executes instead of skipping. Beyond that, a clean compile of all four files is the main check that every reference was renamed.